The shared fragment base class is still named BaseFragment2, and one file even aliases it back to BaseFragment on import. Rename it to BaseFragment everywhere, with no behaviour change, so imports, type references and static helper calls use one clear name.

Today the abstract base class carries the name BaseFragment2. Its companion holds static helpers such as addFragmentDefault, replaceFragmentDefault and showConfirmDialogDefault. Callers reach them as BaseFragment2.addFragmentDefault, or through an aliased import. In this file, PrepaidViewHolder imports app.ui.BaseFragment2 and calls BaseFragment2.addFragmentDefault to push the history fragment into R.id.view. The login web view client imports the class twice, once aliased as BaseFragment, so two names refer to one type. I am renaming the class itself rather than adding a typealias. A typealias would keep both names alive and the confusion with them.

The class declaration and the host parameter types of the companion helpers need renaming. Every importer needs updating too: Kotlin callers, the Java FragmentNavigator, fully qualified calls like the one in TopUpSetupFragment, and the aliased double import. The arguments stay exactly as they are (true, false, 48 here), so the behaviour should not change. I should still search for any other BaseFragment class in app.ui or leftover BaseFragment2 references before building. A compile of both Kotlin and Java sources is the real test. A quick check that the history screen still opens from the prepaid card would confirm it.